The user-information edit screen is hard to read and maintain. Its click handlers, request chains and view-model reads go through calls with unclear names, such as Wwwwwwwwwwwwwwwwwwwwwwwwwwww, Kkkkkkkkkkkk and Illllllllllllllllll, and through a click helper whose name (RxUtils here, ImageSaver in sibling screens) says nothing about its job. The view-model accessors are named inconsistently across the nickname, sex and working-status pages. I want every one of these screens to use clear, consistent names for the click helper, the Rx chain steps and the view-model data. Behaviour must not change, so that later fixes are safe to make.

The fragment wires each row through the same chain. It builds a click stream from the row's view and the host activity. Most rows narrow that stream to BaseLingJiActivity, the avatar row first drops taps while no avatar URL is loaded, and every chain ties the subscription to the fragment's lifecycle before handling the event. The update calls follow a similar pattern: they switch schedulers, bind to a scope and consume an HttpModel. The operators in these chains have unreadable names. From where they sit in the chain and the types they take (a Predicate, a class literal, a scheduler transformer, a Consumer), they are probably filter, cast, compose, as and subscribe. The frame list subscription passes a second argument, an error consumer, which fits the two-argument subscribe. The Glide call before load is probably asGif, because it sits in the branch for URLs ending in ".gif".

The root problem is naming, not logic. The click helper class is called RxUtils in this file and ImageSaver in the sibling fragments, yet it only produces click streams and an ignore-error consumer. The view-model accessors have no consistent scheme: getAvatar, getCity, nicknameLiveData(), sexLiveData(), and the method pairs modifyUserInfo/modifyUserInformation and setAvatarFrame/getAvatarFrames. Someone reading getCity() would not guess it backs the location row.

I want one clear name for the click helper, used everywhere it is imported, and standard Rx operator names throughout. Every LiveData getter should take the form get<Thing>LiveData. getCity becomes a location getter, because that is the field it represents. The request methods should say what they do: loading the user, loading the frame list, updating the frame and updating user info. I prefer renaming in place over adding wrappers or aliases. Aliases would leave two names for everything and keep the confusion alive.

This is a cross-file change. The nickname, sex and working-status fragments import the same helper and call the same view-model, so they need the same renames in one pass. That includes clicksWithActivity on the working-status back button, which currently receives j(); that call should read getActivity(). The view-model class and the helper class themselves need renaming too, and any other callers still need a search. The nickname page also imports an unclearly named RxTextView-like class and an ObservableSource-like type, which need their real names.

The behaviour to keep is subtle in a few places. The avatar tap is filtered on the avatar LiveData being non-empty, so the renamed getter must read the same value. The ".gif" check stays case-sensitive, as the existing comment describes. Frame-list errors are still swallowed by the ignore-error consumer. The birthday and city LiveData are written only after a successful update, and only when userInfo is non-null or city is non-empty. The working-status LiveData is likewise set only on success before the page pops. All observers keep the host activity as their lifecycle owner.

A test should first make sure the whole module compiles with no leftover old names. Beyond that, it should check that an avatar tap with an empty avatar value does nothing and that a tap with a value proceeds. A successful birthday or city update should change the matching LiveData, and a null or failed response should show the failure string and leave the LiveData untouched. A failing frame-list request should not crash the screen. A successful working-status save should update the shared value and close the page.